The subscriber classes for the registration and block-selection screens have unclear names, such as PrimaryUserRegistrationActivity$2, and they point back to their screen through a field called this$0. This makes the error and response handlers hard to read and search. The subscribers should get descriptive names and a plainly named owner field, with behaviour left unchanged.

PrimaryUserFloorsErrorRunnable keeps a reference to the floor-list subscriber, typed as PrimaryUserRegistrationActivity$2. It reaches the activity through that subscriber's this$0 field. From there it shows the "no_internet_connection" toast, logs the error under "retrofitCall", stops the loader and finishes the activity. The type name does not say what the subscriber does. The field name hides that it is the owning activity. That subscriber is being renamed to FloorListSubscriber and its field to owner. This runnable has to follow: its field, constructor parameter and local variable change type, and each this$0 access becomes owner. The calls keep the same order, and the toast keeps its duration argument of 1.

The same rename lands in the sibling runnables: the floor response handler, the register error handler, the floor-unit fragment handler and the block list handler. Each of their subscribers gets a descriptive name. Other callers that build these subscribers, such as the activities, probably need updating too, and I still need to check them. Nothing should change at runtime. A compile of the whole module is the real check, along with a test that a floor-list error still shows the toast, stops loading and closes the screen.